The InputControllersHandler interface does not match how its implementers behave. Implementers sometimes have no state-change callback, no send-click listener and no speech listener, but the interface requires them to be present. Meanwhile voiceSupport is declared nullable even though a handler always has a voice mode. The contract should match real use so that implementations like ReadoutSendView compile and can be cleared cleanly.

Today onStateChange is a non-null function type, and setSendClickListener and setSpeechedTextListener take non-null arguments. Meanwhile the new SpeechButton's registerListener takes a nullable SpeechedTextListener, and its release drops both listeners to null. ReadoutSendView's MicClickListener now wraps an OnClickListener that may be null. So the handler has to accept "no listener" to unregister on clear without dummy objects. I make onStateChange nullable and both setters accept null. voiceSupport goes the other way. ReadoutSendView switches handlers on its value with an else branch, so it always has a mode, and null only forces pointless checks.

Every implementer has to follow. Overrides change signature, onStateChange callers need a safe call, and any place that sets voiceSupport to null or leaves it unset needs a real default. I still need to check what that default should be. A test should cover setting listeners to null after clear and then invoking a state change without a crash.